Listing DMN rules from the server fails completely when one deployed container has no DMN models, for example a container with no default KieBase. The server rejects the model lookup for that container, and no rules come back at all. The listing should skip such a container and still return the models of every other container.

Today listContainers walks each container in the server's container list and calls dmnClient.getModels on its id. The only guard is a null check on the response. When a container has no DMN models, such as one with no default KieBase, the server fails the lookup. The client probably surfaces that as a KieServicesException, so it escapes the loop and aborts the whole listing. A response that comes back with a null result would also slip past the null check and break when the model list is read.

I'll wrap just the getModels call in a try/catch for KieServicesException and leave the response null, so that container adds nothing. I'll also require a non-null getResult before reading it. I'm not pre-filtering containers, because I have no reliable marker on KieContainerResource for "has no DMN", so a failed lookup is the signal. The catch is narrow, so other runtime errors still surface. A null container list still gives null, and the javadoc should say that failing containers are skipped. The test should deploy a "no-dmn" container and check that "rewards" is still listed with its typed inputs, while "no-dmn" is absent.